In StatusReplyTask, the field that holds the Invoke handle is named `$status`, which implies it stores a status value instead of the call it answers. That misleads anyone reading or maintaining the reply path. The field name should describe what it actually holds.

StatusReplyTask is a Runnable that captures the plugin, an Invoke, a runtime string, a runtime fallback long and a VPN options snapshot, then reads them back into locals in run(). The Invoke is stored in `$status`, but the constructor parameter and the local in run() are both called `invoke`. This is the one captured field whose name does not match its type or role. A companion task, RunTimeStatsTask, has the same kind of mismatch: its `enabled` field is assigned from a `running` parameter. I'm renaming that one to `running` so both tasks read consistently.

I'm renaming `$status` to `$invoke`, keeping the dollar prefix that the sibling fields `$runtime`, `$runtimeFallback` and `$vpnOptionsSnapshot` use. The field is public, so I still need to search the project for any outside reads of `$status` or of `enabled` on RunTimeStatsTask. Behaviour must not change. A test only needs to confirm that the task still gets the same Invoke it was constructed with and replies through it.